The multi-purpose callback adapter is hard to follow. It does the main screen's document-scanner result handling inline: it checks the result code, reads the pages, shows a toast when the scan returned no pages, and opens the scan screen on the folder of the first page. It also routes the splash screen's consent failure through a shared, kind-based dispatcher from a generic listener package. Each behaviour should live with the screen it belongs to, so the adapter only forwards to it. Nothing the user sees should change.

Today SuccessCallbackAdapter serves two interfaces, and its kind decides how target is cast. In onActivityResult it casts target to MainDocActivity and ignores any result whose code is not -1. It decodes a GmsDocumentScanningResult and returns if that result or its page list is null. For an empty page list it shows a toast. Otherwise it takes the parent folder of the first page's image path and starts the intent from AppBridge.createScanIntent. In onConsentInfoUpdateFailure it casts target to CallbackDispatcher and calls onConsentFailed. That dispatcher is itself a kind-switched object, created in SplashJoinActivity as new CallbackDispatcher(this, 1), so the consent path goes through two layers of kind tags.

My plan is to move the scanner logic into a dedicated ScanResultCallback in app.maindoc that takes the MainDocActivity. The adapter then only constructs it and forwards the ActivityResult. The guards must move over unchanged: cancel and failure are ignored, null data or null pages return quietly, an empty list gives the toast, and a null URI, path or parent folder skips navigation. For consent, SplashConsentCallback in the startup package takes the splash activity directly and keeps onConsentFailed. I will keep the adapter's kind dispatch rather than split it into separate classes, because other callers probably still build it by kind. This file then no longer needs AppBridge, the scanner types, File, Uri or probably AppUtils, so I will check that those imports go.

Other code must follow. SplashJoinActivity constructs the new consent callback, and ConsentFormHandler's kind 0 casts to it. The kind 19 and kind 25 construction sites also need a check that the targets still match the casts. Tests should cover each scanner branch, including the toast and the folder passed to the scan intent. They should also check that a consent failure still ends gathering like a dismissed form.